VPN settings for a server are read and written through the odd `realmGet$`/`realmSet$` accessor methods on `VPNInfoRealmObject`, across the server-list, server-add, login and VPN utility code. These should use plain, ordinary accessors, so the code reads consistently and works no differently for users.

In the server list fragment, when a server is chosen, the code looks up its stored `VPNInfoRealmObject`. If one exists, it passes `realmGet$urlVPN()`, `realmGet$userNameVPN()` and `realmGet$pwVPN()` to `GarsaDexVPNUtils.setVPNInfo`. Otherwise it passes three nulls, so the previous server's VPN info is not reused. Why callers use the dollar-named methods is unclear, but they are not the normal bean style used by the rest of the code.

I will switch this call to `getUrlVPN()`, `getUserNameVPN()` and `getPwVPN()`. The null branch and the ordering before `needChangeVPN` stay as they are. Changing only this file would leave things mixed, so the same swap goes into several other places:
- `LoginActivity`
- `ServerSiteListFragmentNew`
- both server-add fragments, for their change checks and form filling
- `GarsaDexVPNUtils`, whose save and read paths also use the matching setters

The model class probably needs to provide those getters and setters, and that still needs a look. A test should check two things. First, saving and then reading VPN info for a server gives back the same address, user name and password. Second, selecting a server hands exactly those values, or nulls, to `setVPNInfo`.